EpisodeWebViewClient still runs its two background jobs through the old in-house async wrappers: SingleTask, IoScheduler and MainScheduler. The rest of the app is moving to RxJava 3 with RxAndroid, and once the old wrappers go away this class will no longer build. The background work, the switch back to the main thread and the UI handling of the resulting message should all behave exactly as they do now, just on the standard library the rest of the codebase is moving to.

Today the class builds two tasks with SingleTask.create. One sits in the block near the top of the page-handling code. The other is in the link-click path, which runs after showProgressBar when a record exists. Each task builds a String msg, hands it to t.onSuccess, and is chained through subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before subscribing with a lambda that reacts to msg. The API is plain Single-style: create, an emitter with onSuccess, subscribeOn, observeOn and subscribe. That makes RxJava 3's Single a direct substitute. IoScheduler maps to Schedulers.io() and MainScheduler to AndroidSchedulers.mainThread(). Other classes are being moved the same way, so I'll stay consistent with them rather than writing my own thin adapter.

One detail: with Single.create alone, the type parameter may not be inferred from the emitter's onSuccess(msg). The subscriber lambda then sees Object, and StringUtil.isNotEmpty(msg) needs a String. So I'll write Single.<String>create explicitly in both places. The bodies of the create blocks and the subscribe lambdas stay as they are, including the comment that an empty message means success and the progress bar handling. I also need to check whether any exception thrown inside the bodies used to be caught by the old wrapper. RxJava routes it to onError, and with no error consumer it goes to RxJavaPlugins. A test should confirm that a non-empty msg is still shown on the main thread, and that an empty one leaves the progress bar as before.